Our test Javadoc comments begin with opaque codes like "J17:" or "J36-J39", and one carries "issue 5". These tags mean nothing to anyone reading the tests today. The comments should say plainly what each test covers, so they stay readable and do not point to a numbering nobody keeps up.

In PassphraseJoinJobsTest, both the class Javadoc and the comment on rightPassphraseJoinsAndReachesTheLanding start with "J17:". The rest of each sentence already describes the behaviour well ("joining a passphrase event with the right passphrase", and "the right passphrase (any case) joins Harbor Tech Days"). So the prefix only adds a code a reader can't resolve. The same pattern appears in the other job tests: SessionReminderJobsTest has J41, and AgendaJobsTest has J36 through J39 plus "issue 5". I'm fixing them together so the test suite reads the same way throughout.

I'm keeping the edit minimal. I drop the prefix and capitalise the first word of what remains, and I leave the wording of each description alone. I'm not moving the codes into annotations or method names, because that would just keep the same opaque references under another name. The change touches comments only, so test behaviour can't change and no new test is needed. The existing tests should still run exactly as before. I still need to search the rest of the tests for any leftover "J" prefixes.